When data is observed in remote or cache-then-remote mode, the remote update that gets emitted is built on the incoming value instead of on what is already cached. This can probably drop or misstate data that the cache holds. Each emitted update should be the cached data with the fetched changes applied.

In both the `LoadMode.remote` branch and the cache-then-remote branch, each value `new` from `observeOnComputation` is handled the same way. The code reads the cache with `cache().blockingFirst()`, diffs it against `new`, and pulls and caches those changes. It then merges the pulled result into `new`. So the base of the merge is the incoming value rather than the cache. Anything the cache holds that `new` lacks, or carries only in part, probably does not reach the emitted `RequestStep.Remote`.

I'll read the cache once into `last`, diff `last` against `new`, and merge the pulled changes into `last`. That way both the diff and the merge use the same snapshot. The cached branch already receives `cached` from the outer `switchMap`, but it may be stale by the time `new` arrives, so I still read the cache fresh there. A test should feed a `new` value that differs only in part from the cache. It should check that the emitted Remote step holds the cached entries plus the pulled changes.